The controller's blocking calls (reading the volume and its min/max range, seeking, adding to or clearing the play queue, setting the active source) hand a request to the product and wait up to 5 seconds for its completion callback. Today a reply that arrives before the caller starts waiting is lost, so the caller stalls the full 5 seconds. When several calls wait at once, one reply can release the wrong caller. A wakeup without any reply also counts as done. Each call should return once its own reply arrives, or time out at 5 seconds.

Right now the constructor stores the constructing thread in `currentThread`, and that `Thread` object is the monitor for everything. `waitOnThread` does a single `currentThread.wait(5000)` and `notifyThread` does a single `notify()`. Nothing records that a result has come back, so the wait depends entirely on the notify arriving while someone is already parked. Every blocking call on any thread waits on that same object, and the constructor comment admits that one notify releases only one waiter.

That gives three failures. If the SDK calls the completion block before the caller reaches `waitOnThread`, which is likely for a fast reply and certain if the callback runs on the calling thread, the notify hits an empty monitor and the caller then waits the whole 5 seconds. If two calls wait at once, say a volume read and a seek, the first reply can wake whichever waiter the JVM picks. The other then waits out its timeout, or reads a shared field like `volume` before its own answer is in. A spurious wakeup also looks like success. Using a `Thread` as a lock is fragile too, because its own monitor is probably also used by join and termination handling.

My fix is a private `resultLock` plus a `resultArrived` flag, which turns this into a proper condition wait. `notifyThread` sets the flag and calls `notifyAll`. `waitOnThread` loops while the flag is false, recomputes the time left against a 5-second deadline, and clears the flag on the way out. A new `prepareWait` clears the flag before each request is issued, so an early callback leaves the flag set and the wait returns at once. I keep the `waitOnThread`/`notifyThread` pair instead of building a latch per call. Every call site already follows that shape, and a per-call object would mean threading it through each anonymous completion block.

A single flag only works if one blocking call is in flight at a time, so I serialize them on the controller. `seekTo`, `addToPlayQueueImpulsive`, `clearPlayQueue` and `setActiveSource` become synchronized methods. The volume read and the two range lookups sit inside anonymous bodies, so there I wrap prepare, request and wait in `synchronized (BNRController.this)`. In `getBNRVolume` that block ends before `getMinVolume`/`getMaxVolume` run. Those start their own threads that take the same lock, and holding it there would only delay them. The callbacks themselves touch only `resultLock`, never the controller's lock, so a callback on another thread cannot deadlock against the thread holding the controller.

Some edge cases need care. An interrupt skips the flag reset inside `waitOnThread`, but the next `prepareWait` clears it anyway. A timed-out call's late callback that fires before the next call's `prepareWait` is wiped. One that fires after it could still release that next call early. That is narrower than today but not gone, so it is worth a look at whether the SDK can deliver late completions. Java monitors are reentrant, so a synchronized method that reaches another one on the same thread does not block itself. I still need to check the callers of these methods for paths that wait on a background thread which itself needs the controller lock.

Tests should cover four things. First, a completion block invoked synchronously inside the request returns well under 5 seconds. Second, two concurrent calls each come back with their own result. Third, a call whose callback never fires still returns after about 5 seconds. Fourth, a flag left set by an earlier call does not release the next call before its own reply.